The device selection screen is coupled to a binding class generated just for its own layout, with names like toolbarLayout, accountSettingBtn, homeScreenBtn and mainLayout. Other screens with the same shape, a main toolbar header above a fragment container, get different generated classes and names for the same views. I want this activity to work through one shared binding for that "header above container" shape, with consistent names for the header, its account settings and home buttons, and the outer layout. The screen should behave exactly as it does today.

Right now DeviceSelectionActivity holds an ActivityDeviceSelectionBinding and reaches everything through it. It passes binding.toolbarLayout.toolbar to setSupportActionBar and clears that toolbar's title and subtitle. It registers the activity as click listener on accountSettingBtn and homeScreenBtn and hides homeScreenBtn with GONE at startup. The back-stack handling swaps the account button image between R.mipmap.personalprefs, the pending-invites variant and R.drawable.back_arrow. It toggles the home button between VISIBLE, INVISIBLE and GONE. It tints mainLayout when the location list expands, and it calls performClick on the home button when onActivityResult gets requestCode 1 and resultCode 1.

None of that logic is wrong. The trouble is the type it is written against. That type exists only because this particular layout exists, and its field names follow whatever ids the layout happens to use. Every screen with the same header-plus-container structure repeats the same views under different names. So code that treats "the main header" generically cannot be shared, and renaming an id silently renames the Java field.

I'm adding an abstract ViewDataBinding subclass in the binding package that names the shape instead of the file. It exposes container (a FrameLayout), lytContainer (a LinearLayout) and header, which is a ToolbarMainBinding registered through setContainedBinding so the included header takes part in binding updates. From how I use it, header needs toolbar, accountSettingButton and homeScreenButton. I'm writing sibling classes for other recurring shapes at the same time. I could fall back to findViewById, or keep the generated class and wrap it, but findViewById throws away the typed fields. A wrapper just adds a second name layer on top of the inconsistent one. A common base type is what lets several layouts share one binding.

In this activity the work is a mechanical rename. toolbarLayout becomes header, accountSettingBtn becomes accountSettingButton, homeScreenBtn becomes homeScreenButton, and mainLayout becomes lytContainer. Every visibility value, image resource, the popBackStackImmediate path and the onActivityResult condition stay as they are. The import changes from the databinding package to the new binding package.

The risky part is outside this file. The place where binding gets assigned, probably a DataBindingUtil.setContentView call, still needs a look. It must produce an instance of the new type, so the layout has to be wired to that class. Its ids must line up with container, lytContainer and the included header, and the toolbar_main layout must carry the renamed button ids. If any of that is off, it fails at build time or ends in a null field. Other activities and fragments that share this layout, or still refer to the old generated class, need the same check, and so does anything casting the binding.

A test should pin down the behaviour the rename must not disturb. After onCreate, the toolbar is the support action bar with an empty title, the home button is GONE and both buttons route clicks to the activity. Posting a positive pending-invites count shows personalprefs_with_pending_invites, and zero shows personalprefs. Opening settings shows the back arrow with the home button VISIBLE. The location expand event sets the location_list_expanded_bg_color background on the outer layout. onActivityResult with 1 and 1 triggers the home button click.